In the SOS emergency contact settings, the video option can be ticked, but it is not saved. Saving sends only the name and the voice and message options. When the contact is opened again, or synced from the server, video appears off. Users who ask a contact for video in an emergency need that choice to persist, just as voice already does.

When the contact detail screen saves, it builds a map that carries sosVoice from cbAudio, then posts it to the contact set-up endpoint. On success, it writes the name, isSelectedAudio and isSelectedNormolMsg into the local contact record and calls updateAll. cbVideo never reaches the request or the record. The User sync that reads the server response copies sosVoice into isSelectedAudio but ignores sosVideo. So the video choice is dropped in both directions.

I want video to follow the same pattern as voice. I will put sosVideo as 1 or 0 in the request map. I will set isSelectedVideo on success, and call setToDefault when the box is unchecked, because with this kind of updateAll a false value probably does not get written unless it is reset explicitly. The sync needs to map sosVideo == 1 to true and anything else to the default. The screen should also tick cbVideo from isSelectedVideo when it opens; that still needs a look. In the test I will tick video next to voice and assert that the stored contact has sosVideo equal to 1. I will then reopen the contact and check that cbVideo is still ticked, which covers the full round trip.